When the Today's Menu screen is closed, its slideshow keeps running in the background. The slide switcher keeps firing every few seconds and touching views of an activity that is gone. Closing the menu should stop the slideshow completely, so a destroyed screen does no more work.

Right now switchSlideRunnable advances slideIndex, queues clearSlideRunnable on slideHandler one second later, and reposts itself on transitionHandler every 8000 ms. Nothing ever removes either runnable. Once the activity is finished, both keep cycling. They hold on to the activity and its ImageViews and keep changing drawables no one can see. The loop only ends if the runnable leaves the queue, and nothing takes it off.

The fix is to override onDestroy and call removeCallbacks for switchSlideRunnable on transitionHandler and clearSlideRunnable on slideHandler, then call super. I remove both, because a pending clear could still fire after a switch is cancelled. I use onDestroy rather than onPause, because pausing should not reset the slideshow. The comment on the repost should then say the loop runs until onDestroy. A test should build the activity, destroy it, advance the main looper by 8 seconds, and check that slide_2 still has no drawable.